On the add-text publish screen, clearing the text does not disable the submit button. If the user reaches 10 or more characters and then deletes everything, submit stays enabled with nothing in the field. Empty text should disable submit, the same as any text under 10 characters.

Right now `updateCount` only touches `binding.submitView` when the string is non-empty. In that case it enables the button when `s.length() > 9`. When the string is empty or null it skips the call entirely, so the button keeps whatever state it had before. The javadoc even documents this as intended. The trouble is that shrinking from a valid length down to zero is exactly when the button needs to turn off, and that is the one case the guard skips. Lengths from 1 to 9 already disable it correctly.

I'll drop the guard and always set the enabled state from `!TextUtils.isEmpty(s) && s.length() > 9`. The short-circuit keeps a null `s` from being dereferenced. The count hint line stays as it is, and I'll reword the javadoc to say empty or null disables submit. A test should pin down three things: enabled at exactly 10 characters, disabled at 9, and disabled again after going from 10 down to the empty string and to null.